Calls into the Kotlin Intrinsics helpers across our listener and callback classes use short, opaque method names such as f and l. Anyone reading them cannot tell what is checked or thrown. Every call site should read as the null check or uninitialized-property failure it actually performs.

In this dismiss listener, both switch branches cast the activity to MainActivity or SearchActivity, call Intrinsics.f on it with "this$0", and then clear currentFolder or selectedFolder. The name f says nothing. From the way it is used, with the receiver and the "this$0" label, it is probably the non-null parameter check, so I rename it to checkNotNullParameter. Elsewhere, Intrinsics.l always comes right before "throw null" on a late-assigned binding or docViewModel field. That makes it the uninitialized-property failure, and it becomes throwUninitializedPropertyAccessException.

This is a naming change only. Arguments, control flow and the field assignments stay the same, so the cleared folders and the throw-on-unset-binding behaviour do not move. The real work is consistency. Intrinsics itself and every other call site, including ones I haven't opened yet, still need a look so that no caller of f or l is left behind. A build, plus a test that dismissing the dialog still nulls the folder field, covers it.